In the energy synthesis popup, the check that picks usage mode over gathering mode reaches into the per-type usage map by hand. It should ask the popup's notion of "current usages" instead, so the choice stays consistent with the rest of the popup. Falling back to gathering mode when usage data is missing or empty must keep working.

Right now `displayUsage` is true only when four things hold. The stored preference (`getIsUsageDisplayMode()`) allows usage mode. `usageHashByEnergyType` is non-null. It has an entry for `energyTypeEnum`. That entry's data is non-null and non-empty. The two null checks duplicate lookup logic that the popup probably already wraps in `getCurrentUsages()`. I want the decision to go through that accessor so there is one place that defines what the current usages are.

I keep the data non-null and non-empty checks, still read through `usageHashByEnergyType.get(energyTypeEnum)`. That is only safe if `getCurrentUsages()` returns null whenever the map is null or has no entry for this same energy type. I still need to look at how it resolves its key. If it uses a different field than `energyTypeEnum`, the following `get` could return null and throw. A test should pin down four cases. The preference is off. The map or entry is missing, where it should fall back to gathering without crashing. The data is empty. The data is present, which is the only case that should show usage mode.